The animation field that every state reads to know which clip is playing is named like a frame counter, yet callers compare it against clip constants such as WALK_ATTACK and ATTACK_END. This misleads readers and invites bugs. The field's name should say it holds the current clip's id.

In the ant boss's WalkAttackState update, every animation check reads `ant.animation.frameIndex` and compares it to `Constants.ANT_BOSS` clip ids. When the edge is reached during WALK_ATTACK, it plays WALK_ATTACK_STOP without looping. During ATTACK_END, it lerps `velocity.x` toward 0 by 0.035f. In every clip except ATTACK_START, it calls `EnemyUtils.moveHorizontally`. The logic is right, but "frameIndex" suggests a position within a clip, so anyone reading these comparisons would think they are wrong. I want the field to carry a clip-id name, `animationId`, and I want no behaviour to change.

I could instead add an accessor and keep the old field, but then two names would refer to the same value and drift apart. A clean rename is better, and the compiler will flag any reader I miss. The same pattern appears across RunAttackState, Parachute, the drones, the ninja, komodo and giant robo states, DropPod, the crawler, the police jeep, the flying bot and the cannon turret. The animation class and its writers probably need the same rename, which I still need to check. Tests should confirm that WALK_ATTACK_STOP fires only from WALK_ATTACK, that ATTACK_END slows the boss, and that ATTACK_START keeps it still.